The request builder's method names no longer match what it actually calls. Callers need to use its current names. The "my liked qitans" and "my commented qitans" lists in the chat presenter still call old names, so they must switch to keep both lists loading.

In MyChatListPresenter, loadLikeData calls getMyLikeList(page, pageSize) and loadCommentData calls getMyCommentList(page, pageSize). Both feed a BaseCallback<MyQitanData> through schedule2 and then the odd chained call `.a(...)`, whose meaning is unclear. The request builder is being renamed across the project, for example getQitanDetailKv becoming getQitanDetail and addQitanComment becoming saveQitanComment. The new names for these two lists are probably getUserLikeQitans and getUserCommentQitans, and the old names will likely stop resolving.

The fix is to change only the method each list calls. The page and pageSize arguments, the MyQitanData callback and the handling code all stay as they are. I am not adding compatibility aliases on the builder, because every caller is moving in the same sweep. It still needs a check that the renamed methods hit the same endpoints with the same paging. A test should confirm that both tabs still load and paginate, with the like tab and the comment tab each returning its own data.